The bevel intensity calculation in ProgressDialog has redundant explicit (double) casts on the max and min channel values. The cast is unnecessary because the division by 255.0 already produces a double. Tidy this up so the code is cleaner and static-analysis warnings go away, with no change in behaviour.

The intensity value averages the largest and smallest of rValue, gValue and bValue after scaling each by 255. Right now each Math.max and Math.min result is cast to double before being divided by 255.0. Because 255.0 is a double literal, Java already widens the other operand to double, so the cast does nothing. It only adds noise and will probably be flagged as a redundant cast. I'll drop both casts and keep the parentheses and the halving as they are.

The arithmetic stays the same. The division was already floating-point, so integer truncation can't sneak in, and every channel value fits in a double exactly. The thresholds that follow, such as intensity >= 0.9, see identical values. A test could compute intensity for 192,192,192, where the comment says it should come out about 0.75. It could also check the extremes of 0,0,0 and 255,255,255 to confirm the bevel colour branches stay the same.